The profile test is flaky. It waits only until the settings and the draft count are loaded before it reads the dialog's text. The user's name and email may not be filled in yet at that point, so the check that the text starts with "Dana Demo" can fail by timing. The test should wait until the whole profile is ready.

At the moment the profile test opens the Profile entry from the navigation drawer and looks up the UserSettingsDialog. It then waits until `profile.settings` is non-null and `draftCount` is no longer `Integer.MIN_VALUE`. After that it reads the decor view's text and expects it to begin with the name, the email, Help, Support, Licences and Log out. The header's name and email probably come from `profile.user`, which is loaded separately. The wait never checks it, so the assertion races that load. The related tests are moving the same way, replacing a bare `idle()` or immediate read with `waitFor` on the data they actually assert on, because the loading now seems to finish on worker threads.

The smallest fix is to add `profile.user != null` to the existing wait condition. Checking the rendered text for "Dana Demo" would also work, but waiting on the three fields keeps one condition covering every piece of data the dialog shows. The ordering matters little, since all three are only read. I still need to look at whether `user` is assigned before or after the views are bound. If it is assigned before, the text could lag one frame behind, and the screen read might then need an idle. The test should pin down that the full header and menu text appear once the user, settings and draft count are all present.